On the map screens, pressing locate after leaving the screen and coming back (home button, or opening the POI list and returning) no longer recentres the map on the user's position. Location fixes should reach the screen every time it returns, not only on first open.

In MapSearchActivity, initEvents registers mListener with the application's locationService once. onStop unregisters it and stops the service. When the activity is only stopped and then restarted, onCreate does not run again, so nothing registers the listener a second time. After that, locate fixes never reach mListener and the map stays where it was. The same pairing gap probably exists in RoadInfoActivity, PoiSearchMapActivity and GetLocationFromMapActivity, so I'll treat all four screens alike.

I'll override onRestart to register mListener again, because onRestart is the callback that follows onStop when the same instance comes back. I don't want to move registration to onStart or onResume: initEvents already registers on first creation, and registering a second time there would be wrong. The comments on initEvents and onStop should name onRestart as the second registration point. A Robolectric test should run each screen through setup, then pause, stop, restart, start and resume, then locate, and assert that the map centre moved to the new fix.